When the replay list screen (and the offline live room screen that embeds a replay list) is re-created, as on a rotation, a second replay list is stacked on top of the one restored from saved state. Each re-created screen should show exactly one replay list. Follow actions should still reach the listed replays, including on a restored screen.

Today initView in LiveReplayListActivity always builds a fresh LiveReplayListFragment through CreateFragment and adds it to R.id.live_replay_content. After re-creation the fragment manager has already restored the earlier fragment into that container, so the screen ends up with two children. The fix is to look up the fragment with findFragmentById on live_replay_content first. If it exists, I keep that reference and skip the transaction. I prefer this to a savedInstanceState null check because the field must point at the restored instance either way. LiveHomeNotLiveActivity's initFragment needs the same guard, and the list-room activity probably does too.

The activity has an @Subscribe handler for follow events, but onCreate never registers it with EventBus, so those events probably never arrive. I'll register in onCreate and unregister in onDestroy, calling super.onDestroy first, so re-creation doesn't leave a stale subscriber behind. A test should re-create each screen under Robolectric and assert exactly one child in the content container. On the re-created offline room it should click attention and wait for "已关注", to confirm the follow still works with the restored fragment.